QuestionsActivity and the other activities and fragments still cast every findViewById result explicitly, for example (TextView) findViewById(...). With the generic findViewById, these casts are redundant noise that the IDE flags. Remove them throughout the project so the view lookups read cleanly and consistently.

In QuestionsActivity.init(), each view is looked up with findViewById and then cast to its field type. These are layoutProgress as RelativeLayout, txtQuestion and txtNoQuestion as TextView, edtAnswer as EditText, rootLayout as FrameLayout, and txt_contest_name. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and leave the ids and field assignments untouched. The inferred type comes from the field declarations, so the runtime behaviour is probably the same, and a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies elsewhere for consistency. That includes DailyQuestionActivity, ItemDetailsActivity, PointsActivity, NotificationActivity and DailyEventFragment. It also covers calls on an inflated view or rootView, where local variables with declared types like ImageView or AppCompatButton infer the same way. I still need to check that the compile SDK is recent enough for the generic signature. A build and a quick launch of each screen should be enough to check this. There is no logic to test.